ItemsAdder misbehaves in two startup cases. On a server without Mimic installed, it should still enable instead of failing because Mimic's classes are missing. When an admin sets `ignore-server-compatibility-check: true` on an unsupported version, the plug-in should finish enabling and load its content, such as custom items, instead of quietly stopping partway through `onEnable`.

Right now `onEnable` returns as soon as `ServerCompatibility.verifyServer(this)` is false. My reading is that it also reports false when the mismatch is only logged because the admin chose to ignore it. In that case config, the NMS adapter and content never load, even though the server stays up. The intended refusal probably comes with the server shutting down. So I return early only when verification fails and `Bukkit.isStopping()` is true; otherwise enabling continues. I still need to check that `verifyServer` really stops the server on a hard refusal.

For Mimic, `Main` imports `Mimic`, `MimicApiLevel` and `ServicePriority` and calls `registerItemsRegistry` inline. That ties `Main` to Mimic's types even though the call sits behind a plugin-presence check. I move the call into a static `register(Plugin)` on `ItemsAdderItemsRegistryCreator`, which already implements Mimic's `BukkitItemsRegistry`, so only that class names Mimic. Tests should pin down two things. First, the ignored check on 1.20.1 leaves the server running and still loads `start:gem`. Second, a class loader that hides `ru.endlesscode.mimic.` still enables the plug-in and reaches "Loaded 0 models".